HmGameMgr no longer lines up with the APIs around it. The game session, the player state manager, the media view, the dialog manager and the IHmGameMgr interface now use different member names and signatures, so this class fails to build against them. Bring HmGameMgr in line with those current APIs without changing its behaviour. It should still stop early when there is no start response, start or restore control for the right view, show the matching error dialog when HMCP init fails, and forward state and pin-code requests as before.

Today HmGameMgr talks to its collaborators through names that no longer exist. When a control view is released and when setGameInfo runs, it pushes state with playerStateMgr.updateState. The start path checks ownerGameSession.privilinInfo before doing anything and reads the game entry through the owner session's gameInfo, and the control path reads it through gameInfo on both sessions. An HMCP init failure ends in showPlayGameFailDialog or showControlPlayFailDialog(type). Control is started on the media view with startControlPlay. requestPinCode takes a ResultCallback of a nullable HmGamePinCode. At the bottom of the class sit two private, empty hooks, onStart and onStop.

The neighbouring code has already moved on. Other places now read the start response through getPrivilinCloudRes, read playerListener as a property rather than through a getter, and treat callback parameters such as Bundle, UserInfo and EnterInfo as non-null. HmGameMgr is one of the last places still using the old names. The fix is to point each call at its current name: setState, privilinCloudRes, currentGame, showGameStartErrorDialog and showControlRightErrorDialog(type). The requestPinCode signature also has to match the interface's non-null HmGamePinCode callback type, or the override won't compile. I would rather rename the call sites than add aliases on the collaborators. Aliases would keep two names alive for the same thing, and the other call sites already use the new names.

The media view call is the one I need to look at closely. Both the direct path and the post-init onSuccess path move from startControlPlay to releasePlayer. That name reads like a teardown rather than starting control, so its meaning is unclear. Before settling on it I still need to check what releasePlayer actually does on the media view, and confirm it is the entry that starts or restores control for that type. The surrounding logic stays as it is. The view is looked up again inside onSuccess, so a view released during init is still skipped by the null-safe call. The init-type comparison against HmGameService.initType is also untouched.

Some edge behaviour must not drift. The early return still happens only when the start response is null. The warning text still says "privilinInfo is null ,playGame return", so the log keeps its old wording even though the field is now privilinCloudRes. I'll leave that string alone so existing log searches still match. releaseControlView still sets FREE before releaseMedia and keeps the type rule: 1 means owner, anything else means live. The empty onStart and onStop hooks become public onLogin and onLogout. Those names are clearer about when they fire, and they are probably called from outside now, which is why they are no longer private. They stay empty.

Outside this class, several things still need a look. IHmGameMgr has to declare requestPinCode with the non-null callback. GameDialogManager needs both renamed dialogs. The session types have to expose privilinCloudRes and currentGame. Whatever registers login and logout should call the two public hooks. Any remaining caller of the old names elsewhere would break the build the same way.

A test should pin down four things. First, with a null privilinCloudRes, the start path returns without calling HmcpInitCallback or showing a dialog. Second, when the init types match, the media view method is called directly, and when they differ it is called only after init succeeds. Third, an init failure shows the start error dialog on the start path and the control-right error dialog with the same type on the control path. Fourth, setGameInfo and releaseControlView forward the given state, or FREE, to setState.